In SslConfirmClickListener, the field that holds the SslConfirmDialog is named `callback`. That name hides what the field is: it is the dialog whose listener gets notified. The field name should say it is the dialog, so click handling reads plainly, with no change in behaviour.

Today the listener stores the SslConfirmDialog passed to its constructor in a public final field called `callback`. In onClick it switches on `action`. Case 0 logs and calls `callback.listener.onAccepted()`. Every other action logs and calls `callback.listener.onRejected()`. The real callback is the `listener` inside the dialog, so `callback.listener` reads as if there were two callbacks. The constructor parameter is already named `dialog`, so naming the field `dialog` matches it and reads naturally as `dialog.listener`. The helper for the certs database is getting the same kind of cleanup, with clearer parameter names.

This is a rename only. The switch, the log messages and the return paths stay exactly as they are. The comment saying the listener must be set before any click should refer to `dialog.listener` too. The field is public, so any outside code that reads `callback` would break. I still need to search the project for such uses and update them. A test should check that action 0 still reaches onAccepted and that any other action reaches onRejected.